The object pool's lookup never hands back an element: it creates or reuses one and then always returns null. Subclasses also have no way to set the pool's chunk size and maximum size. Both must work before the pool is usable.

Today the lookup has two branches. In the first, the element array is indexed directly by the requested index, and an entry is created lazily with create() when the slot is empty. In the second, indexes share slots by index % length, and an occupant recorded for a different index is released. When positions is non-null, the slot then records the new index. Both branches then fall through to the trailing return null, so callers get null even though the element exists. I will return from inside each branch. It has to be elements[index] in the direct branch and elements[slot] in the shared branch, because indexing the shared case by index could run past the array. The final return null stays for the case where neither branch applies.

chunkSize and maxSize are private with nothing that assigns them, so I am adding a protected constructor that takes both. Existing subclasses probably need to call it and still need a look. Tests should check that the same index returns the same instance and that create() runs only once for it. They should also check that the shared-slot path returns the slot's element, not null.